The animator listener used by the tool panels' show and hide animations is referenced as `ly.img.android.pesdk.utils.s`, a name that says nothing about its purpose. Panel code should refer to it by a descriptive name so its role is clear to readers and maintainers.

Every tool panel builds its show and hide `AnimatorSet` the same way: alpha and translationY animators, a 300 ms duration in most cases, and an `addListener(new ly.img.android.pesdk.utils.s(...))`. That listener takes the animated view, or the option list plus the quick option list, through a varargs constructor. This panel uses it in both directions. The class name `s` is unclear, and it makes call sites hard to read. Judging by the intent, the listener probably switches the given views to a hardware layer for the duration of the animation. So I'm giving it a descriptive name, `SetHardwareAnimatedViews`, rather than adding per-panel comments or a wrapper. A wrapper would leave the opaque class in place.

This is a pure rename. The constructor arguments, durations and animator setup all stay as they are. I need to update every caller, in Java and in Kotlin. That includes the explicit `import ...utils.s` in the video trim panel and the call in the text font option panel that passes an explicit `View[]` argument. Compilation catches any site I miss. Beyond that, an existing animation test only needs to confirm the panels still construct and start their animators.